The downloads DAO is hard to follow because parts of its behaviour sit behind unclearly named types. DownloadDao_Impl extends q8.g_2 only to hold the database. Its two query callables are built as q8.b_2, which is the same class as downloads.DownloadDaoCallable under another name. Callers reach the database through a bare field named a. I want the DAO and its callable to be plain, clearly named types in the data.local package, with a readable way to get the DAO's database. Room behaviour and query results must stay exactly the same.

Right now DownloadDao_Impl extends q8.g_2 and passes the database up to it with super((AppDatabase_Impl) __db). It also keeps its own __db field. deleteById and getAllDownloads both build a q8.b_2. The class comment says this is the merged callable class, also known as downloads.DownloadDaoCallable. In CommonUtils, the DAO is cast to q8.g_2 and its database is read from the field a. So the superclass only exists to carry a second copy of the database reference, under a name that says nothing. I could rename q8.g_2 and keep the inheritance, but the DAO already stores __db. A small getter that returns __db cast to AppDatabase_Impl does the same job without a second parent class, so I am dropping the extends clause and the super call.

The callable moves from the downloads package into com.example.myapp.data.local, next to DownloadDao_Impl. That lets its dao field and constructor parameter use DownloadDao_Impl directly. The redundant cast in its constructor can go, along with the imports of DownloadItem and DownloadStatus, which now sit in the same package. Both DAO call sites construct DownloadDaoCallable with the same arguments as before: (this, id, 0) for the delete and (this, _statement, 1) for the flow. The dispatch on kind does not change.

Other code has to follow. CommonUtils casts to DownloadDao_Impl, calls getDatabase(), and builds DownloadDaoCallable. The Kotlin file that imported the classes from downloads switches its imports to the data.local package. Anything else that referred to q8.g_2, its field a, or q8.b_2 probably still needs a look. A test should check that getDatabase() returns the same database the DAO was built with. It should also check that deleteById still removes the matching row, and that getAllDownloads still emits rows ordered by status ascending.